The mode controller factories in ModeController do not fit the ControllerInflater contract. They override a method the interface does not declare, and they define getId() while the interface declares an id property. The build breaks and the container cannot inflate mode controllers by id. Each factory should build a controller whose mode equals its own id.

ControllerInflater declares a property `id` and a method `inflate`. DefaultFactory and its sibling override `inflate4`, which the interface does not have, and they override a `getId()` function instead of the property. So the real `inflate` stays unimplemented, `id` never gets a value, and `ModeController(id)` depends on a name mismatch that Kotlin does not resolve the way the comments assume. I am making `getId()` a plain function on the interface, since the factories already implement it that way. I am renaming the overrides to `inflate` and passing `getId()` explicitly. This is better than keeping the property and rewriting every factory, and it removes the doubt about what `id` means inside a nested class.

ControllerContainer matches inflaters by `it.id`, so it has to call `getId()`. Its controller lookup moves to `getControllerId()`. That probably needs the matching accessor on BaseController, which I still need to check. Other implementers of ControllerInflater also need checking. A test should set up a container with both factories and check that index 0 yields a controller with mode 0 and index 1 yields mode 1. It should also check that a second request reuses the existing controller, and that an unknown id never calls the callback.